In the dashboard adapter's group view, the local variable that holds the store's city and state is named storeNameAndCity, but it never contains the store name. The name misleads anyone reading the address-building code. It should be renamed to say what it actually holds, with no change in behaviour.

When building the group row, the code reads state and city from the group. If state is non-null, it joins them with the comma_seperator string resource and a space; otherwise it uses city alone. The result goes into a variable called storeNameAndCity, which is then appended after the store name and a newline in storeAddress. The store name is added separately, so the variable really holds city and state. Its name suggests otherwise and could mislead a later edit, for example into prepending the name a second time.

I'm renaming it to cityAndState in its declaration, both assignments and the setText call, and leaving the logic alone. The null-state branch still shows only the city. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming the displayed text is unchanged for both the null and non-null state cases.